On the message lists under "Mine" (replies to my comments, likes, messages), pulling down to refresh does not bring back the newest page once more than one page has been loaded. The refresh sends the paging cursor left over from the last fetch, so after a load-more it asks for an older page and clears the list for it. A refresh should always start again from the first, newest page and show only that page. A test should cover this with more than a page of replies.

Each list page (ReplyCommentListPage, LikeCommentListPage, MessageListPage) has a single loadComments or loadMessages method that takes a refresh flag. Both branches send the same stored cursor, lastId or cursor, and that cursor is replaced by the one in each result. When refresh is true the page clears its items and appends the new result. So after the first load the stored cursor already points past page one, and a pull-down fetches the next, older page and shows only that. The fix I want is to send 0 when refresh is true and the stored cursor only for load-more. I prefer this to resetting the field before the call, because the result handler still overwrites the cursor in both branches and the flow stays simple. The doc comments that say the cursor goes out "with each fetch" need updating to say "each load-more" and that a refresh asks from 0.

The existing MineListsTest flow posts one reply under "逆转太提气了！", logs out, and checks that "回复评论" shows "同意，下半场太精彩". One reply never reaches a second page, so the bug cannot show there. I will post six replies, one more than a page according to the test's own comment, and make "同意，下半场太精彩" the last. Opening the list then leaves the cursor non-zero. Next I drive a pull-down by dispatching DOWN, MOVE and UP events to the XRefreshView, R.id.sports_layout_list_xrv. The test asserts that "正在刷新..." appears and then waits for it to disappear.

After the refresh, the adapter of the RecyclerView R.id.sports_layout_list_rv, read as a BaseRecyclerAdapter through getAdapterItemCount so that header and footer rows are not counted, must hold exactly 5 items, and the newest reply must still be showing. With the old cursor the refresh would probably return the single remaining older reply, so both checks would fail. The rest of the test, which taps the reply and checks "推荐阅读", stays as it is. The touch y values are a guess at a pull that is long enough to pass the refresh threshold. If the test turns out flaky, that is the first thing to check.